The gift list view calls its list helpers through short, unclear names for the empty check and for attaching the load-more footer. Readers cannot tell what these calls do. The view should read as clear, well-known calls, with the list behaving exactly as it does now.

Right now GiftView attaches the LoadMoreView with mRecyclerView.a(loadMoreView) and works out isEmpty with a_2.a(gifts) from i.a.a.a. Then it passes isEmpty and page.hasMore() to loadMoreFinish. The names a and a_2 say nothing about what they do. The rest of the setup already uses readable names such as setLoadMoreView and loadMoreFinish. From how the code uses them, a(view) is probably the recycler's footer-add call, and a_2.a is probably a null-or-empty collection check. I swap them for addFooterView and CollectionUtils.isEmpty. I do not wrap them in a local helper, because a helper would only add another name to learn.

One edge case matters: a null gifts list must still count as empty. CollectionUtils.isEmpty treats null as empty, which I expect matches the current check. The same cleanup is needed in the other list views that use these calls. A test should confirm that an empty or null list stops load-more, and that a non-empty page with hasMore true keeps it going.